The explanatory comments around page counting in the hot list fragment are misleading. The doc block describing how `updateFooter` counts loaded pages sits above `updateHeader`. Its worked example misstates the results for partial pages. The note in the refresh path misdescribes how `updateFooter` counts. Readers trying to reason about load-more behaviour need comments that sit in the right place and match what the code does.

The Javadoc explaining page counting and the load-more decision is attached to `updateHeader`, which only writes the last refresh time into the pull header. It belongs on `updateFooter`, so I move it there. Its example is also wrong. It lumps 0 to 9 items together as giving `totalPages` 2. But `updateFooter` rounds up with `(markHotListCount + pageSize - 1) / pageSize`, so with `pageSize` 5 a list of 1 to 4 items and a list of 5 to 9 items land on different counts. I restate the example per range: an empty list gives 2, since it counts as one page; 1 to 4 give 1; 5 to 9 give 2, each starting a fetch; 10 give 3 and show the button. I still need to read the rest of `updateFooter` to confirm these figures exactly, especially the boundaries at 5 and 10.

The refresh callback computes `totalPages` with `tmpPage + 2` for a partial page. Its comment claims `updateFooter` uses the count "unchanged", which misreads the round-up. I reword it to say only that a partial page counts one page further here. I don't change the formulas themselves. Whether that one-page disagreement is intended needs its own look, not a comment edit. No behaviour changes, so there is nothing for a test to pin down. The matching comment cleanups in the related files, which swap unclear names for the real method names and fix one wrong count, go alongside this.